Rename the casted locals in the resume branch of PlaybackCoroutine to a uniform source-numbered scheme. The playlist, channel and browse-state values become source, source2 and source3. Resolution and suspension must behave exactly as they do today.

Today the branch that runs when `label` is still unset first calls `Results.throwOnFailure` on the result. It then casts `$this` to Playlist and reads `resolver` and `enabled` from it. It casts `$item` to ChannelInfo and `$ownEffectKey` to BrowseUiState, and takes `selected` and `cards` from the browse state. It casts `$queue` to a list and sets `label = true` before calling `resolver.resolve(...)` with a trailing 0 and `this`. Setting the label first means a suspended resolve resumes straight into the result branch. If the call returns `suspended`, the branch returns it.

I only rename the three casted locals to source, source2 and source3. `resolver`, `enabled`, `selection`, `items` and `queue` keep their names. The cast order, the label assignment before the call and the argument order to `resolve` must stay the same. `source2` simply replaces the channel in the first argument slot. A companion rename in SongPlaybackManager turns `onItems` into `onFail`, but that callback still receives the non-empty found list, and its comment has to say so. A test should pin down that `resolve` gets the same arguments and that a suspended call still returns the marker and resumes into the result path.